The login screen and its view model do not hold together. Many library calls are written with short, opaque method names that do not match the public APIs of the tab layout, floating action button, alert dialog builder, drawable and context helpers, Branch session builder, process restarter and Google credentials API. The view model also asks its view to show a plain message that the login view contract does not offer. The environment picker calls a view-model method under a name that does not line up with it. The module needs to build and the login flow needs to work end to end: page-dependent button visibility, tab analytics, deep-link session start, saved-credential login and environment switching.

The fragment wires the tab layout to itself with `tabLayout.d(this)` and shows or hides the FAB per page with `fab.l()` and `fab.t()`. It builds the environment picker with `.n(...)`, `.c(...)`, `.i(...)`, `.d(false)` and `.p()`. It reads the tab index with `tab.g()` and starts Branch with `Branch.H0(...).e(...).b()`. Colours and drawables come through `ContextCompat.f/d` and `DrawableCompat.r/n/q`. None of these names tells a reader what it does, and against the library APIs the project builds on they are at best unclear. The same pattern runs through the view model: `Auth.c.b`, `credentialRequestResult.I().X()`, `status.o0`, `googleApiClient.k()` and `ProcessPhoenix.c`. The launcher activity also starts its Branch session with `.b()`.

I need to map each call back to its documented meaning, and the surrounding code tells me which one is meant. Page 0 and page 3 hide the keyboard and clearly want the FAB gone, so `l()` is `hide()` and `t()` is `show()`. The analytics branch switches on the tab index, so `g()` is `getPosition()`. The tint helper wraps, tints and unwraps, which gives `wrap`, `setTint` and `unwrap`. The dialog chain reads as title, adapter, negative button, non-cancelable, show. Branch is a session builder with a callback followed by `init()`. I'll use the same `init()` in the launcher activity so both entry points start the session the same way. In the view model the calls become `CredentialsApi.request`/`delete`, `getStatus().isSuccess()`, `getCredential()`, `getId()`/`getPassword()`, `getStatusCode()`, `startResolutionForResult`, `isConnected()` and `triggerRebirth`, and the callback override becomes `onResult`.

Renaming alone won't build, though. When a saved password no longer works, the view model calls `getView().showMessage(...)`, and `ILoginView` declares no such method. I'll add it to the interface and implement it in the fragment. For now it uses the same `SuccessDialogFragment` builder with the "ERROR" title that `showEmailError` already uses, which keeps the look consistent with the other error paths. A gentler title could come later. I could route that message through `showErrorMessage` instead, but the view model already names `showMessage`. Adding the method keeps its intent readable and lets the two kinds of message diverge later.

The environment picker calls `getViewModel().selectEnvironment(...)`. The view model probably exposes this under `switchEnvironment` now, and that method sits near the `triggerRebirth` restart. I'll call that and pass the same three booleans, one per list position 0, 1 and 2. Cancel still passes a null listener, so the dialog just closes and no environment change happens. I still need to check the view model's exact signature and confirm that nothing else calls the old name.

A few behaviours must hold after the mapping. In `updateFabIcon`, the tint has to land on the mutated wrapper, otherwise every user of `ic_arrow_next_black` turns accent-coloured. The progress spinner is tinted with `accentColor`, so `initColors` must still run before `setupProgressDialog`. On the password page the FAB stays hidden while `emailSentVisibility` is `VISIBLE`. In the tab listener, only positions 0 to 3 send analytics, and every position still goes to `goToStep`. The remaining Credential builder calls in the save path need the same treatment, and other files in the module probably need the same sweep.

A test should pin down the mapping from tab position to analytics page name, including that positions beyond 3 send nothing. It should check that choosing each picker row calls the environment switch with exactly one true flag in the matching position. It should also check that an invalid saved credential ends in a visible message on the view, not a crash on an undeclared method. A Robolectric check of FAB visibility for pages 0, 1 and 3 would catch any mix-up between show and hide.